BiddingTripBidFailReasonType and the other protocol enums implement `b.e.e.q.c_2` and expose their value map as `b.e.e.q.d_2`. These types have unclear names and are not the standard protobuf-lite enum contracts. Code that expects protobuf enums cannot use these enums directly, such as generated messages, `Internal.EnumLite` helpers and value-map lookups. The enums should implement `com.google.protobuf.Internal.EnumLite` and expose `Internal.EnumLiteMap`, and every wire number should stay exactly as it is.

Today BiddingTripBidFailReasonType declares `implements b.e.e.q.c_2`. Both its `internalValueMap` field and the return type of `internalGetValueMap()` are `b.e.e.q.d_2`. From how they are used, `c_2` plays the role of the lite enum interface and `d_2` the role of the enum value map. Their names say nothing, and they keep these enums outside the protobuf runtime's own types. The fix is a type swap: `Internal.EnumLite` replaces `c_2`, and `Internal.EnumLiteMap` replaces `d_2`. The constants, their wire values (0, 1, 2, 3 and 6 among those visible), and `forNumber` and the other lookup methods stay as they are. In this file I use fully qualified names rather than an import, matching how the file already refers to the old types. The sibling enums import `com.google.protobuf.Internal` instead. Either form resolves to the same types.

This has to happen across all the protocol enums together. Callers of `internalGetValueMap()` probably hold the old map type, so they need a look and should move with the enums. Here the anonymous value map has an empty body, as in TripEventType and TripTransportObjectType. I need to confirm that this compiles against the protobuf runtime in use. A test should check three things: each constant keeps its number, `internalGetValueMap()` is an `Internal.EnumLiteMap`, and the enum can be assigned to `Internal.EnumLite`.